Two comments in DefaultValueProvider still use short, opaque identifiers like i(23), g5.b_2 and d() rather than the names in the code beside them. A reader can't tell what they mean without tracing symbols. They should name the real class, factory and method.

In case 7, a ViewModelInitializerLambdas built with tag 23 is registered through addInitializer for SavedStateViewModel. The comment calls it "i(23)" and the class "g5.b_2", which matches nothing nearby. In case 20, a SnapshotStateObserver has start() called before it is returned, yet the comment says "d()". The code is correct. Only the comments are misleading, and their names are unclear to anyone reading this file. I'll rewrite both comments to use "factory 23", SavedStateViewModel and start(), the names in the statements they describe.

I'm not touching the logic or the link to DelegatingSupplier case 5. That case is getting the same comment cleanup, and its comment there now says savedStateRegistryAttached and ThrowHelpers.throwIllegalState. Only comments change here, so behaviour doesn't change and there's nothing new to test. I just need it to compile, and to check that no comment elsewhere in this file still uses the old short names.